The splash base activity's ad flow has no test. When the splash asks for its ad and the ad finishes on its own, the splash should move on to its fallback path. A regression there could leave users stuck on the splash screen, so the behaviour needs pinning.

The ad tests already drive the coin bar and the switch ad through Robolectric, but nothing covers BaseSplashAdActivity. That class probably creates an adManager when it starts and, once the ad ends, hands control to showFallback. The risk is a splash that never continues. I can't check the real ad SDK in a unit test, so what I can pin down is the observable contract: after setup, and after draining the main looper, the ad manager exists and showFallback has run.

I'll write a small static subclass, Splash, that overrides showFallback to set a wentOn flag. I'll build it with Robolectric.buildActivity(...).setup() and then idle the main looper so any posted callbacks run. The assertion checks that adManager is non-null and that wentOn is true. This means adManager must be readable from the test package, which still needs a look. The import for BaseSplashAdActivity also has to be added.